The data-binding classes for the comments-records screen and its sibling activity screens compare variable and field ids against bare integers such as 50, 4, 30 and 0. They also notify property changes with those same literals. The numbers only mean something if they happen to match the app's generated BR id table. If that table is renumbered, setVariable and the change notifications quietly stop lining up with the layouts. The ids should be tied to the named binding constants, so that adding or reordering binding variables cannot silently break these screens.

Right now ActivityCommentsRecordsBindingImpl.setVariable picks setTitleBean when the id is 50 and setClick when it is 4. Any other id falls through and returns false. The two setters call notifyPropertyChanged with those same literals. onChangeToolbar treats a fieldId of 0 as a change to the whole included toolbar binding and raises dirty bit 0x1. Nothing ties these numbers to the ids the app's BR class actually assigns to titleBean, click and _all. If BR is regenerated with a different order, setVariable drops values from the layout and notifications carry the wrong id. The sibling binding impls, such as CommentPublish, GameCommentsAdmin, ChatTeamCard and Ptb, carry the same literals, and all but GameCommentsAdmin also use 30 for model. They need the same treatment, along with probably others I still have to check.

The fix is to import com.torsano.sy.BR and use BR.titleBean, BR.click, BR.model and BR._all in place of the literals. I could instead keep the numbers with comments explaining them, as some of these files already do. That documents the coupling without removing it, so named constants are better. I also want to confirm that BR.titleBean, BR.click and BR.model exist in com.torsano.sy.BR, probably regenerated from the app module's layouts. The toolbar comes from the commonui module, so I should check that its variables are present there too. Any comment that still quotes the old numbers should be reworded.

In executeBindings there is a local, dirtyFlagsOrSwitchPrepared, that only copies dirtyFlags. In this file nothing visible reads it, since the back listener checks dirtyFlags & 0x8 directly, so I can drop it. In CommentPublish it does guard the title check against 0x14, so that check must switch to dirtyFlags directly. Tests should pin down three things. setVariable with BR.titleBean and BR.click returns true and stores the value. An unknown id returns false. The setters notify with the matching BR ids.